The welcome-back manager exposes its state and event streams as properties, which are awkward to fake or stub in tests and fix callers to one shared instance. Expose them as calls instead, and keep the actor behaving the same while using the new access.

StartWelcomeBackManagerActor reads manager.state and manager.events as properties. It maps a null index to WelcomeBackEvent.NoAction, builds steps for other indices, and turns WelcomeBackResult.Finished and Interrupted into the matching events. I am changing the manager's interface so that state and events become functions that return the flows. Functions are easier to mock in tests, and they let an implementation build the flow on each call rather than hold it in a field. The actor only needs to call state() and events(). Its mapping logic stays exactly as it is.

Anything else that reads these members also has to switch to calls. That includes the manager implementation, any fakes, and other collectors; I still need to look for all of them. One open question is whether each call now gives a fresh cold flow. If it does, the actor should call each function only once, which it does. Tests should pin down that a null state still emits NoAction and that Finished and Interrupted still map through unchanged.